Our power-data code has leftover clutter: misspelled local names such as `ecrops` and `attbutes`, and casts that do nothing because the value already has the target type. This makes the code harder to read and review. We want it cleaned up with no change in behaviour.

Where the send object is built, the result of `bulidExCorpVO` is stored in `ecrops`. That name reads like a typo of "excorps". The old corp VOs are made by casting `ArrayCloneUtil.listClone(ecrops).toArray(new ExCorpVO[0])` to `ExCorpVO[]`. `toArray` with a typed array argument probably already returns `ExCorpVO[]`, so the cast adds nothing. I still need to check the return type of `listClone` to be sure the cast can go and the code still compiles. In `setExCorpVOValue`, `attbutes` is a misspelling of `attributes`.

I'm keeping the `bulidExCorpVO` name as it is. It is a method that may have callers elsewhere, so renaming it is a separate job. The related cleanups in the action classes and `SoftReferenceMap` drop casts the same way. No test can observe renamed locals or a removed redundant cast. All that matters is that it compiles and that the old corp VOs are still a separate copy of `excorps`.